The click handlers on the ICE contacts screen are anonymous lambdas set up inside the activity's setup code: the save button, the back arrow, and the add button. Nothing outside the class can reach them by name. Each click's behaviour should be callable as its own static entry point on the activity, as the item click already is. That way the Java dispatchers can call it by name, and the handlers match the other settings screens.

Today `tvIceSave` and `ivBackIce` each call `finish()` in an inline lambda. `tvIceAdd` builds an Intent for `IceAddActivity`, puts `iceAddType` = 9999 on it (add mode), and starts it. The companion object already has a `@JvmStatic onItemClick(activity, adapter, view, position)` that forwards to the instance. I'll follow that shape and add `onBackClick`, `onCloseClick` and `onAddClick`, each taking the activity and the clicked `View?`. I'll run the original body inside `with(activity)` so `finish()`, `startActivity` and the Intent's `this` still resolve to the activity. The listeners then become one-line calls passing `this` and `it`. I'm keeping back and close as separate functions even though both only finish. They are different controls, and a dispatcher may want to tell them apart. The same treatment goes to HealthActivity, HealthConnectSettingActivity and IceAddActivity.

Behaviour should not change. A test should check that back and save both finish the activity. It should also check that add starts `IceAddActivity` with extra `iceAddType` equal to 9999, and that a null view is accepted. The Java dispatchers that call these by name probably need a look so the names and signatures match.